When sending a verification code fails (the server returns false or nothing), the send button stays disabled, so the user cannot request another code without leaving the screen. A failed send should show the failure message and leave the button usable again for a retry.

In the onSuccess callback of the send-code request, VerificationPresenterImpl hides the loading indicator, then checks whether the response equals true. If it doesn't, it only calls view.onIndexChanged with send_verification_code_fail. The comment there admits the consequence: neither the countdown nor the re-enable branch runs, so sendButtonEnabled keeps whatever value it had, which is probably false because it was cleared before the request went out. The user is stuck. The fix is to set getSendButtonEnabled() to true in that failure branch, next to the message, and to update the comment to match.

The onError path probably needs a look too, to check that it also re-enables the button. A test should give a false response and a null response and check that the fail message appears and sendButtonEnabled is true. A true response should still start the countdown and leave the button disabled.